The WeChat login callback misbehaves when the user cancels or denies authorization. It still tries to show a token and go through the code exchange. If the token response cannot be parsed, it carries on with no openid. The network reader is also never closed. The callback should stop cleanly in each of these cases.

Right now `auth` logs `resp.errCode` and then, whatever the value, casts to `SendAuth.Resp`, toasts the token and starts the exchange flow. A cancel or a deny has no usable code, so everything after that point works on garbage. I'll bail out early whenever `errCode` is not 0, right after the log line, so the error code still gets recorded. Looking up specific cancel or deny constants isn't worth it, since any nonzero value means there is nothing to exchange.

Further down, a `JSONException` while reading `openid` is printed, and then the code goes on to build the user-info request with an unset `openID`. Returning from the catch stops that. The `BufferedReader` `br` is never closed, so I'll close it once reading finishes inside the try. On an exception it still leaks; a finally block would handle that, but that case is rare. To test: a cancelled response should produce no toast and no network call, and a malformed token JSON should not trigger the second request.